Database and list-structure events are created and checked using bare integers: 0 means insert, 1 means delete, and 2 means update. Listeners such as the layer view compare `getType()` against these literals, and comments have to explain them. This is easy to misread and easy to get wrong. Event types should be written with readable named values everywhere they are fired or tested, with no change in behaviour.

In `DatabaseLayerView`, `recordsChanged` currently resets `_selectedRecords`' upper limit to the layer's record count when `evt.getType()` is 0 or 1. `listStructureChanged` treats type 0 as a selection added and type 1 as a selection removed. The Javadoc on both methods spells out those numbers, which shows that the literals alone don't explain themselves. Firing sites across the layers (`ShapeLayerImpl`, `GridLayerImpl`, `AbstractDatabaseLayer`, `GridLayerCreator`) pass the same raw 0/1/2, and `ShapeLayerEditor` tests them the same way.

I plan to refer to `DatabaseEvent.INSERT`, `DELETE` and `UPDATE`, and to `ListStructureEvent.INSERT` and `DELETE`, rather than introduce an enum. An enum would change the `int`-typed `getType()` and the `fireRecordChanged`/`fireFieldChanged` signatures for every listener, which is a much bigger change. Those constants must hold exactly 0, 1 and 2, or the firing and listening sides will disagree. That needs a look in the event classes. Any file that starts using `DatabaseEvent` needs an import. I'll also update the comments so they name the constants instead of numbers. A test should fire each constant and confirm the view's limit update and selection add/remove behave as before.